Three recycler widgets each build and send their own message to hand a JS callback to the JS thread, and each guards differently against a missing or bogus handler. Callback dispatch should behave the same for every widget, skipping anything that is not a function.

Today CollectionContainer, ScrollEvent and SegState each copy the same dispatch steps. They obtain a Message with what = 1 and the callback as obj. They fill a Bundle with the widget under key0 and the arguments under key1 onward, then send it through KonyMain.getHandler(). The guards are not the same. CollectionContainer dispatches only when the callback is a Function. ScrollEvent skips only LuaNil.nil and null. SegState skips only LuaNil.nil. So a non-function value such as a string gets posted as a callback by two of them. Since all three widgets extend LuaWidget, directly or through WidgetBase, I am putting one public postCallback(callback, args...) on LuaWidget next to postProperty, using the stricter instanceof Function check. Null and nil both fail that check, so they are covered too.

Each call site then becomes a one-liner. ScrollEvent keeps its key-based callJs as a thin wrapper, and SegState calls state.postCallback. The dead Bundle, Message, Serializable and LuaNil imports go away. Every argument is still cast to Serializable. SegState's boolean boxes to Boolean, and the doubles box to Double, so the casts hold. A test should check that key0 is the widget, that arguments land in order from key1, and that nil, null and non-function values send nothing.